The lump-sum toll list can't be reached from the account home today. The sub-menu has no entry that opens it, and the screen still runs on the old base fragment, outside the paying-tolls flow that its neighbouring screens use. Users should be able to pick the lump-sum item from the home sub-menu, see their lump-sum tolls with pull-to-refresh and an empty-state label, and tap an entry to open its detail. This matters because lump-sum payments are part of the paying-tolls journey and should work like the rest of it.

LumpSumTollFragment extends BaseFragment. In onViewCreated it asks the view model for the list, and the comment notes that returning from the detail screen reloads it. When the list is empty it hides the refresh layout and shows an empty-text view. Pull-to-refresh refetches the list, and tapping an adapter item navigates with LumpSumTollFragmentDirections.actionToDetail. The outstanding-toll list screen is moving onto PaymentHiltFragment, and the sub-menu is gaining a 3003 entry that goes to actionToLumpSumToll. So this fragment has to sit on the same base and match the names the rest of the flow now uses.

I plan to switch the superclass to PaymentHiltFragment rather than keep BaseFragment. The view model is obtained by viewModels(), and putting it under the same injected base as its sibling keeps the whole flow consistent. I'm assuming requireBaseActivity() is still available through the new base, which needs a look. The view model's fetch call becomes getLumpSumList, in both onViewCreated and the refresh listener. The empty-state view in ListScreenBinding is labelText, so the visibility toggling moves to it, keeping the same empty versus non-empty branches. The navigation action for a tapped item becomes actionToLumpSumDetail, which has to exist in the nav graph with the LumpSumData argument. The adapter is changing alongside, too: it now formats amounts through NavigationHelper and tints cardView.

The edge cases are an empty list, where only the label shows and refresh is unreachable, and a non-empty list, where only the refresh layout shows. A Robolectric test built on PayScreens should log in, open the drawer, tap the lump-sum menu entry, wait for either the list or the empty label, tap an item and check that the detail screen appears. Returning from the detail screen should load the list again.